The component method that hands out the app's logger is called `appInfo()`, but it returns a `Logger`, not build or app information. Every injection site that assigns a `logger` field calls it, and so does the `TabsManager` constructor call. Anyone reading those lines has to stop and check what `appInfo()` actually returns. The initialization comment about `buildInfo` uses the same misleading name. Please give the accessor a name that says it returns the logger, and update every caller and comment to match. Behaviour must not change.

The accessor currently called `appInfo()` returns `this.appModule.provideLogger(this.buildInfo)`. Its doc comment already says what it is: the logger is requested from the module on every call, using the stored `BuildInfo`, and the component does not cache it. The name is the only problem. It suggests build or app metadata, and there is a separate `buildInfo` field right next to it. At one injection site you see `instance.logger = this.appInfo();` one line above `instance.buildInfo = this.buildInfo;`. That pairing makes it easy to think the two values are related, or to pick the wrong one when adding a new injection.

I want to rename the method to `logger()`, so the name matches the return type and the fields it fills. I considered two alternatives. One is to inline `this.appModule.provideLogger(this.buildInfo)` at each call site. That would spread the dependency on `buildInfo` across many methods and lose the single place that documents the no-caching behaviour. The other is to turn it into a cached provider like the surrounding `DoubleCheck` and `SingleCheck` ones. That would change semantics: callers would share one logger where today each call gets a fresh one. This task is only about naming, so I keep the body and its per-call behaviour exactly as they are.

The callers I need to update are the `TabsManager` factory method, which passes the logger as its eleventh constructor argument, and the several members-injection methods that assign `instance.logger`. There is also the comment in `initialize` that says `buildInfo` is read by `appInfo()` and `populateBrowserAppDelegate`. It has to name the new method, or it will point readers at something that no longer exists. That comment also records an ordering constraint: `buildInfo` must be assigned before any injection call, which holds as long as `initialize` runs from the constructor. The rename doesn't touch that ordering, but I should keep the wording accurate, because it is the main warning against calling `logger()` too early.

The method is `public final`, so I still need to check whether anything outside this class calls `appInfo()`. That would be a caller through the concrete type, or a declaration on `AppComponent` that it implements. If the interface declares it, the interface must be renamed too, or the class will fail to compile. I also need to make sure no other method in the class is already called `logger()`, and that nothing else here takes that name. Fields named `logger` live on the injected instances, not on the component, so `instance.logger = this.logger()` should be unambiguous.

I also need to watch the argument order in the long `TabsManager` constructor call. Only the one argument changes its method name, and it stays in the same position between `downloadTabProvider.get()` and `userPreferencesProvider.get()`. Reordering anything there by accident would be a silent bug if two parameters shared a type.

For tests, the behaviour to pin down is unchanged. Each injected object that has a `logger` field should receive the value produced by `provideLogger` with the component's `buildInfo`. `TabsManager` should receive the same kind of logger in its constructor. Two calls to the accessor should each go back to the module rather than reuse a cached instance. A test that builds the component with a known `BuildInfo` and a module stub counting `provideLogger` calls would cover all three. It would also catch any future attempt to quietly start caching the logger.